The connection state keeps three separate flags for "launched from the minus screen". Different launch paths read different ones, so the "fromMinus" extra sent to device pages and plugins can disagree with what the entry point set. There should be one consistent minus-screen entry flag.

ConnectionState has fromMinus, isFromMinus and fromMinusScreen as separate volatile booleans. All three are reset together and OR-ed into isExternalLaunch. Callers pick whichever one they like. PluginLauncher and DeviceJumpHelper2 read fromMinus, while CarPageJumper and DevicesViewHolder read isFromMinus. The card-tap handler in DevicesViewHolder only clears isFromMinus, so fromMinus can stay set and leak into later intents. Only one of these is probably ever written by the real entry point. The others are likely stale or drift apart.

I'll keep fromMinusScreen and delete the other two. I won't add a sync setter, because that would keep three fields alive for no gain. Every reader, including the card-tap reset, moves to fromMinusScreen. The "fromMinus" extra key stays unchanged for receivers. I still need to check whatever assigns the old fields, because removing them breaks compilation there. A test should set fromMinusScreen and check that isExternalLaunch is true and that the outgoing intents carry it. It should also check that a card tap clears it.